When the streamer blocks a viewer and also chooses to delete that viewer's messages, the chat server carries out the deletion, but the streamer's own camera screen still shows those messages. The removed messages should also disappear from her on-screen chat list, so what she sees matches the server.

In CameraCaptureActivity, onDeleteMessage only builds a log string and does nothing with it. When the server reports that an author's activity was deleted, the streamer's commentsLayout keeps every message from that viewer. The block-and-delete flow is the switch_view toggle followed by yes_button. It updates the block list, but "Nice stream" stays on screen. I plan to override onDeleteActivity(userId, groupId) and have it call commentsLayout.removeByAuthor(userId, groupId). That clears by author and group in one step, so I don't have to track message ids the way a per-message approach would. I still need to confirm that removeByAuthor exists with that signature on the comments layout, and that the callback runs on the main thread.

The GoLiveAppTest scenario already covers block and unblock. I'll extend it: tap the message, block again, idle the main looper so the dialog appears, turn on the delete switch, and confirm. Then I'll wait until chatBlockList() equals ["1002"] and "Nice stream" is no longer shown.